The two device flags on the ride result value are named isStartedFromDevice and isEndedFromDevice, while the code around it refers to them as startedFromDevice and endedFromDevice. Callers written against the expected names do not line up with the class, and any place that reads the fields by name may see the wrong key. The flags should carry the expected names, with unchanged behaviour.

ResultValue exposes its fields as public Java fields through @JvmField, so the property names are exactly what Java callers and any name-based reader see. The two device flags are the odd ones out with an "is" prefix. The companion copy helper builds a new ResultValue from an existing ride plus overrides. It always takes the started flag from the ride, and it takes the ended flag from the ride only when bit 29 of the keep mask is set. Otherwise it uses the passed-in parameter, which is also named isEndedFromDevice. The related code is being moved onto the current names (LocationSample, ElevationTracker, GeoDistance), and these flags probably need the same treatment.

I am renaming the two properties, the copy parameter and the reads of ride.* together. I am not adding aliases or getters, because a second name would keep the mismatch alive. Construction is positional, so the argument order stays as it is. I still need to check Java callers and any named-argument callers of the copy helper. A test should pin that the started flag always comes from the source ride, and that the ended flag follows bit 29 of the keep mask.